Filter and distance code across the search engine throws IRException with raw severity bytes such as (byte) 2, which hides what the severity means and makes mistakes easy. The goal is for every throw site to state its severity by name, with no change in behaviour.

In this double-range weight-adjust filter, both filterWithWeight and the entry-based path throw IRException((byte) 2, "Cannot find filtering information.") when dataFile.getBulk fails. The same bare literal appears in the suffix-match, suffix-not, range and ranking filters, the simulation variants, and VADistanceService. Some of those sites use 1 or 3 for less or more severe cases. A reader cannot tell what 2 stands for without opening IRException, and a typo in a level would compile silently.

I plan to name the levels on IRException as WARN for 1, ERROR for 2 and FATAL for 3, and use those names at every call site. Each name must keep the byte value its site had, so callers that check the severity see nothing different. Messages stay word for word the same. I will still grep for any remaining (byte) literals passed to IRException in files I haven't touched. A test should confirm that the constants equal 1, 2 and 3, and that a failing getBulk still throws with severity 2.